The booking model classes, including TravelerInfo and all of its nested types, are annotated with types that have unclear names (el.n_2 and el.p_2). Their intent is to ignore unknown JSON properties and to leave out null fields. Nothing in the names tells a reader or the SDK's own ObjectMapper that this is what they mean, and behaviour when reading or writing booking JSON is hard to confirm. I want the same two rules stated with the standard Jackson annotations on every model class and nested class. Any JSON produced or accepted should otherwise stay the same.

TravelerInfo and its nested static classes (AdditionalInfo, Contact, Preferences, and inside Preferences the FlightTravelClass, TrainTravelCard and TrainTravelClass holders) each carry two annotations. One is n_2 with ignoreUnknown = true. The other is p_2 with the argument p_2.a_2.NON_NULL. Both are imported from a package named el. The arguments show the intent clearly: unknown properties should be skipped on read, and null fields should be omitted on write. The types themselves do not say this. Whether Jackson honours them depends on how those el types relate to Jackson's own annotations, and that probably still needs a look.

The fix is to use com.fasterxml.jackson.annotation.JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(JsonInclude.Include.NON_NULL) directly. That makes both rules explicit and ties them to the library that actually does the mapping. I keep the same pair on every class rather than relying on one annotation at the top of TravelerInfo. A comment on Segment already notes that these annotations are not inherited by nested classes, so each nested holder has to repeat them. I also do not move to a global ObjectMapper setting such as disabling fail-on-unknown-properties. The per-class annotations travel with the model, so they still apply when a caller serialises these objects with their own mapper.

The same swap has to happen across the other booking models that use the el imports: UserPayment, UserMessage, Segment with Location and TransportMode, SegmentBooking with its confirmation and status classes, and UpdatedBooking with its nested classes. SegmentBookingInput also carries an ml.c_2(using = SegmentBookingInputDeserializer.class) annotation, which becomes JsonDeserialize from jackson-databind. That keeps the custom deserializer in charge of reading. SegmentUpdateConfirmation currently has only the include rule and no ignore-unknown rule. I keep it that way, because adding ignore-unknown there would change behaviour. Newer classes elsewhere in the SDK already use the Jackson annotations directly, so this brings the booking package in line. The build has to expose jackson-annotations and jackson-databind to these sources, and that still needs checking.

The edge cases are about keeping behaviour unchanged. The enum-typed codes (EFlightClassCode, ETrainTravelCardCode, ETrainClassCode) are untouched, so their JSON form should not move. Lists inside the classes that are null should still be dropped on output. An empty list is not null, so it will still be written under NON_NULL. Classes that extend others, such as UpdatedBooking extending Booking, keep their own explicit annotations.

Tests should read a TravelerInfo JSON that includes an extra unknown field at the top level and inside contact, preferences and a nested travel class, and expect no failure. Writing a TravelerInfo with only some fields set should produce JSON without keys for the null ones. A round trip through SegmentBookingInput should confirm that its custom deserializer is still the one being used.